The draft-picking screen for reimbursement (BaoXiao) drafts imports CacheStore and RequestCodes from packages that no longer match the rest of the app. Those imports should point to the shared locations. The picked draft should go to a handoff slot of its own, not to one shared with journal drafts, so the two flows don't mix.

Today BaoXiaoDraftActivity imports CacheStore from app and RequestCodes from app.common. The other activities are moving to common.CacheStore and app.config.RequestCodes, so this screen has to follow. On item click it writes the chosen draft into the static RequestCodes.selectedDraft. It then returns RESULT_OK with the launching intent unchanged, so the caller has to read the static after the result arrives. JournalDraftActivity is moving to RequestCodes.draftJournal. That means one shared selectedDraft field can no longer serve both screens, and this one moves to RequestCodes.draftGroup.

I'm keeping the static handoff rather than putting the draft into intent extras. Switching to extras would need the draft type to be serializable and would change the caller's protocol. The comment needs updating to name the new field. Any caller that reads selectedDraft after this screen returns probably has to switch to draftGroup too, and I still need to check that. A test should check that tapping a row sets draftGroup to that row's item and finishes with RESULT_OK.